The suspend method on ApiClient that the resume continuation calls back into has been renamed from fetchDiscovery to discoverFeeds. This continuation still calls and documents the old name, so it no longer matches the client. It must resume through discoverFeeds, or suspended discovery calls cannot continue.

FetchDiscoveryContinuation holds the index, region and flag between suspensions. Its resume method stores the incoming result and sets the sign bit on label so the callee knows to reuse this state. It then calls owner.fetchDiscovery(0, null, false, this). The method on the owner is now called discoverFeeds, so that call and the class Javadoc both still point at the old name. I only update the call target and the doc comment. The arguments stay the same: zero, null and false are placeholders, because the callee reads its real state back from this continuation once it sees the marked label. I am keeping the class name FetchDiscoveryContinuation. Renaming it would ripple into every place that builds it, and the rename only needs the call to line up.

Other callers of fetchDiscovery probably need the same update, and I still need to grep for them. A test should suspend discoverFeeds, resume it, and check that the stored index, region and flag are reused rather than the placeholder arguments.